The retry parameter of the shared network call helper `safeApiCall` is now called `maxRetries`, so the changelog and tips fetches in the what's-new data source no longer compile. They need to build again and keep a small, explicit retry budget for these best-effort feeds.

Both `fetchChangelog` and `fetchTips` wrap their Ktor GET in `safeApiCall(retries = 1)`. The helper's parameter is being renamed, so these named arguments stop resolving. The fix is to pass the same value under the new name, `maxRetries = 1`. I don't want to drop the argument and take the helper's default, because these feeds only drive a what's-new prompt. The repository already treats an Error as "show nothing and try again next time", so a long retry loop here gains little.

One point needs care. The helper's tests show that `maxRetries = 2` leads to exactly two calls, so the count includes the first attempt. That means `maxRetries = 1` is a single try with no retry on an IOException. I still need to check whether the old `retries = 1` meant one retry on top of the first call. If it did, this call would now make one attempt fewer. The URL building with `trimEnd('/')` does not change. A test should pin down that a single IOException from either fetch becomes an Error after exactly one call.